Route 27 in NavRouteContent builds the check-chat-connection screen and passes the route's isSendMessageEnabled value. The screen should instead know whether it was opened from a notification. It needs the route's notification flag passed as its fromNotification argument.

Right now the branch for route 27 decodes ChatRoutes.User.CheckChatConnection from the entry. It hands CheckChatConnectionScreen the chatId, callId, pageSource, navController and isSendMessageEnabled. This call goes through named arguments, and the screen's parameter list has moved on: the last parameter is now fromNotification. It is fed by the route's isFromNotification field. So isSendMessageEnabled no longer belongs in the call. The fix is to swap that one named argument and leave the other four alone. The route class probably exposes isFromNotification already, but I should check that the field exists and defaults sensibly for routes built without it.

The other route-content classes are being reshaped to their screens' current signatures at the same time. Trailing null arguments are dropped, and CreatorEndCallDialog now takes reported, reason, onSeen and onDismiss. This call site is one more of those alignment fixes. It is not a behaviour change in routing. A test should open route 27 with isFromNotification set true and then false. It should check that the screen receives the matching fromNotification value and the same chatId, callId and pageSource.